The post card component still declares its callbacks with the project's own callback interfaces (Func0, Func1, Func2, TriFunction) rather than Kotlin's standard function types. Neighbouring components, such as the viewers row and the comment thread, now take Function0, Function1 and similar types. As a result the post card no longer lines up with what it calls or with what calls it, and ordinary Kotlin lambdas cannot be handed to it directly. PostCard and PostTextContent should accept and pass around the standard Kotlin function types, so that callbacks flow through the UI layer without adapters or mismatched casts.

Right now PostCard's signature uses Func0<Unit> for the simple actions such as onAuthorClick, onLike and onDelete. It uses Func1 for the string, long and boolean callbacks, Func2 for onReport and TriFunction for onEdit. PostTextContent does the same for its three click callbacks. Inside the body, every remembered object is cast back to one of these types before use: the saver lambdas, the menu toggle, the share action, the viewers click, the dialog close actions and the link dismiss and open actions. The composable body in PostTextContent is run through a call method.

The need comes from the components around it. ViewersRow now takes a Function0 onClick, and the comment thread and posts page hold Function0, Function1, Function2 and Function3 fields. So casting a remembered ViewersClickAction to Func0 and handing it to a Function0 parameter no longer fits. The same applies to the icon buttons, dialogs, LaunchedEffect and PollCard, which probably all expect the Kotlin types as well. That still needs a check against each callee. Callers that build PostCard arguments from Kotlin lambdas would otherwise need wrappers.

I could add adapter shims that wrap each Func object in a Function object at the boundary. That doubles the allocations inside remember blocks and leaves two parallel vocabularies in the code. Changing the types directly is simpler and keeps each cast a plain reinterpretation. So I import Function0 through Function3 from kotlin.jvm.functions and swap every declaration and cast one for one, apart from the interface MarkViewedTask implements. TriFunction maps to Function3, since onEdit takes three arguments. The body invocation in PostTextContent becomes invoke, because that is the method the Function types expose. The file also refers to ComposableLambda for the report confirm button, so I import it from the compose runtime internals. The flag arithmetic, the remember keys and the order of arguments stay untouched. Only the types change.

One spot needs care. MarkViewedTask, the suspend lambda behind the viewed effect, is declared as a SuspendLambda implementing Func2. I am only giving that interface explicit Object type arguments there. Yet the remembered o15 is then cast to Function2 for LaunchedEffect. I need to confirm whether Func2 is related to Function2. If it is not, that cast would fail at runtime once the effect is first composed, so this has to be checked before I treat the file as done. The raw Function1 locals, tagClick and bookmarkCallback, stay raw just as they were, and the restart lambda still reads bookmarkCallback after the menu assigns it.

Beyond this file, every caller of PostCard and PostTextContent must now pass Function-typed values. The remembered action classes such as IgnoreStringCallback, SetListSaver, KeyMapper, ToggleMenuAction, DismissMenuAction, SharePostAction and the dialog close actions must implement the matching Function interface. If they do not, the casts will throw ClassCastException on first composition. Those class declarations probably change alongside this one, but each needs a look.

A test should compose PostCard with plain Kotlin lambdas and confirm that it renders. It should check that tapping like, comments and viewers invokes the right lambdas, and that onViewed fires once per post id through the LaunchedEffect. It should also open the edit, delete and report dialogs so that the remembered close actions get cast. A PostTextContent case should click a hashtag and a mention, to cover the body invoke path and the link dialog's dismiss and open actions.